The null-list branches in LoanEntity, and the same pattern in many request classes, pass aFb.write to the serializer as the null value. That name says nothing about what it stands for. These call sites should use a clearly named JSON null value, with the serialized output unchanged.

In getYearRateListString and in the matching getter for payPerMonthList, a null list goes to gson.IconCompatParcelizer(aFb.write), while a non-null list goes through MediaBrowserCompat$CustomActionResultReceiver with its runtime class. The javadoc also names aFb.write as the null path. What aFb is, and what write holds, is unclear from the code here. I take it to be the JSON null element, because it is the only thing passed on the null branch. I will use Gson's JsonNull.INSTANCE instead, which states the intent directly. Adding a new local constant would still leave readers guessing, so I prefer the library type.

The same idiom appears in many request and entity classes, so the import and the call change together everywhere. That includes classes inside the app.transfer package, which need an explicit import. I will update the javadoc to match. I should confirm that aES.IconCompatParcelizer accepts a Gson JsonElement and that JsonNull.INSTANCE equals the old value. A test should pin down that a null yearRateList or payPerMonthList still serializes to the literal "null". Non-null lists should serialize exactly as before.